The window classes are harder to read than they need to be. Many controls pass the literal 2147483647 as their maximum size, which hides that the intent is "no upper limit". Several comments only restate the next line or describe call order that the code already makes obvious. Some variable names mislead: the map window's user-position marker has a numbered name that says nothing, and the send window's result of adding a record is named as if it were a connection check. I want a readability cleanup across these windows with behaviour left exactly as it is.

In the maps window, the map control's setup sets its minimum size to 0, 0 and its maximum to 2147483647 in both directions, and a comment explains that this is Integer.MAX_VALUE. The same literal appears across the home page, send, RC2 and member-display windows and a label class. The comment exists only because the number is opaque. Writing Integer.MAX_VALUE directly says the same thing, with no comment needed. Because it is the same int value, nothing changes at runtime.

Several comments add nothing. In the maps window, one says that the map control is initialised before it is registered and that terminerInitialisation() runs last, which is just the order of the three calls below it. Another says "Wait until the GPS returns a non-zero latitude" above code that simply builds a WDGeoPosition and fills it from gpsRecuperePosition(). Nothing there waits, so that comment is misleading as well as redundant. The other windows have similar comments about call order, fixed return values and listener activation. I will drop them. I will keep the comment that explains behaviour the code doesn't make obvious: without a position, the map stays on France and shows no marker of the user.

The marker that is added when the stored position's latitude is not 0 is held in wdvar_pin2. The "2" hints at a sibling pin that I can't find in this method, so the name raises a question it never answers. It marks the user's own position from vWD_MaPosition, so I will rename it wdvar_pinmaposition to match. In the send window, vLocBol_connecte holds the result of hAjoute on dossiers_mobile_mut_mut, or true when mbDossierAjoute shows the record was already added. It is not a connection state, so vLocBol_ajoute fits better. The error message about a connection problem stays as it is; I am changing only the name. Each rename has to cover every use. For the marker that is the declaration, the instance creation, the setProp call for PROP_POSITION and the carteAjouteMarqueur call. For the boolean it is the declaration, both assignments, the mbDossierAjoute update and the final check.

I considered adding a shared constant for "no maximum size" in a common place. But these setters are called from many independent control classes, and the standard constant is already clear. A project-level name would add something to look up without adding meaning. A plain substitution of Integer.MAX_VALUE keeps the edits local and easy to review.

Nothing here should change behaviour, so tests should confirm that nothing moved. The project should still compile. Each affected control should still report an unbounded maximum size. The maps window should still centre on France at zoom 7 and add exactly one marker at vWD_MaPosition only when its latitude is not 0. The send window should still call hAjoute only once across retries and show the info message when the add fails. The remaining files with the same literal probably need the same treatment and still need a look.